The assessment database now exposes its DAOs as read-only properties instead of getter functions, and the entity classes now carry an "Entity" suffix. The assessment setup object still calls the old getters, so it no longer compiles and the first-time data download (instances, question papers, questions, assessee data) is broken. The setup code should work against the database as it now is, with the same fetch-and-store behaviour. When no instance ids are passed for the assessee fetch and the repository has none to give, the fetch should fall back to an empty id list rather than fail.

This setup object fetches assessment instances, question papers and questions over the network and stores them through `appDatabase`. It reaches every DAO with a getter call: `getAssessmentInstanceDao()` for inserting instances and reading their ids, `getQuestionPaperDao()` for storing and reading papers, and `getQuestionDao()` for storing each batch of questions. `AssessmentDatabase` now declares these as abstract vals (`assessmentInstanceDao`, `questionPaperDao`, `questionDao` and others), so every one of those calls fails to resolve.

I'm switching each call site to property access rather than putting the `get...Dao()` functions back on the database. Having both forms would mean two ways to reach the same DAO. The repository already reads `database.assessmentInstanceAssesseeDao` in property form, so this file should match. The change is purely mechanical: the `insertAll` on the fetched body, the `insert` of each tagged question paper and the `insertAll` of each question batch stay as they are. So do the recursion over child questions and the exception wrapping into `AssessmentDataSetupFailed`.

The one behavioural spot is `fetAIAData`. When `assessmentInstanceIdsList` is empty it asks `AssessmentInjection.provideAssessmentRepository().getAssessmentInstanceIdList()` for every stored id. Other repository methods around this change are becoming nullable, for example `fetchAssessmentQuestionPaperList` and `insertAIAData`. So I'm adding `?: emptyList()` there, which means a missing result yields an empty id list instead of a crash. The implementation currently declares a non-null `List<Long>`. If the interface does too, the elvis is only redundant and the compiler will warn; I still need to check the interface's declared type. The other ids used here, such as `assessmentId.toInt()` and the `questionId!!` assertions, I'm leaving alone.

Beyond this file, every other caller of the old getter names has to move to the property names, including tests and any other setup or sync code. Code that touched `AssessmentInstance`, `Question`, `QuestionPaper` and similar must use the Entity-suffixed types. A test should pin down three things. `fetchQuestionPaper` must read instance ids through `assessmentInstanceDao` and store papers with their `assessmentId` set. `fetchQuestions` must insert questions via `questionDao`, including a child level. `fetAIAData` with an empty argument must use the stored ids, and when the repository has none it must proceed with an empty id list rather than fail.